The token-refresh relay and related Rx types are declared under opaque, unreadable names such as com.d.c.c_2 and io.a.b.b_2, and these do not match the real RxRelay and RxJava libraries. The wiring code should reference the actual library types by their proper names, so the dependency graph is readable and resolves against the real libraries.

Right now createTokenCache in TokenCacheFactory returns com.d.c.c_2<TokenRefreshResult>, whatever ApiModule.provideRefreshSubject() hands back after a null check, and create() is typed as a Factory of that same opaque type. What that type really is stays unclear, but everything that consumes it uses it as a publish relay of TokenRefreshResult. I'll change both signatures to com.jakewharton.rxrelay2.PublishRelay<TokenRefreshResult>. The body stays as it is: it still calls the module on every invocation and still throws on null.

This only works if every injection point agrees on the type. So the provider method in JsAppModule, the field in GatewayTokenRefreshJobService, AlexaCommunicatorFactory, TokenRefreshServiceFactory and JsAppCommunicatorService all need the same type. ApiModule.provideRefreshSubject probably needs its return type changed too, and I still need to check it.

A test should confirm that the graph compiles and that the relay a consumer gets is a PublishRelay that emits TokenRefreshResult values.